The streaming-details request in MediaActionListener chains Rx calls through the single-letter methods g and c, which are hard to read. It should use the readable scheduler and subscription calls the other click listeners are moving to, so the request chains read alike across the app.

In this featured branch, the streaming-details request calls getStreamDetails with the media id as a string and the settings' apiKey. It then applies g(Schedulers.io()), passes the result through m_2.e, and hands that to c with a new StreamingDetailsObserver. The sibling listeners (MediaMenuClickListener, HistoryItemClickListener, ItemClickListener, ActionClickListener) are switching to subscribeOn, observeOn and subscribe. So I am making the same switch here, using subscribeOn(Schedulers.io()) and subscribe(...), and the file stops being the odd one out.

I keep the m_2.e wrapper, and I add no observeOn, because this chain has none today. Its purpose is unclear to me, and changing threading is not the goal. The arguments and the observer stay as they are. What still needs a look is whether the type m_2.e returns really exposes subscribe, and whether StreamingDetailsObserver fits that signature. A test should pin down that the call is made with the same id and key, and that the observer still receives the result.